Converting a traffic volume count query's extended calculation type to the plain type fails for M and H. Both are forms of occupancy, so they should map to occupancy (O). E and O should keep mapping to themselves, and null should stay null.

Right now `fromExtendedCalculationType` resolves the plain constant by name with `CountsCalculationType.valueOf(type.name())`. That only works while every extended constant has a same-named plain constant. The plain type probably has only E and O, so M or H would throw an IllegalArgumentException instead of giving occupancy. Adding M and H to the plain type is the wrong fix: the plain type describes the count result, where only entry and occupancy make sense. So I map E to E and everything else to O.

The catch-all means any future extended constant would silently become occupancy. A switch over each constant would catch that at compile time, but the ternary matches the stated rule directly. The reverse mapping still works constant by constant, because E and O exist on both sides. The class comment needs to describe the new folding. Callers that round-trip a value probably need a look, since M and H come back as O. A test should check E→E, O→O, M→O, H→O and null→null.